On the gold lottery screen, when a load-more request fails, the page number stays bumped, so the next scroll skips a page of records. A failed refresh or load-more also leaves the spinner running. Failed loads should retry the same page, and the indicator should stop.

Right now the load-more listener on smartRefreshLayout increments page before it calls queryGoldLottery. The failure callback only shows a toast through AppToast when httpcode is greater than 0, and then returns httpcode>0. It never undoes the increment. The comment inside the listener even says a failed load skips that page next time. The refresh or load-more animation is also never finished on the error path, so the layout probably stays stuck in its loading state.

I'll put the fix in the failure callback. If page is 1, that was a refresh, so I call finishRefresh. Otherwise I decrement page and call finishLoadMore. Fixing it there keeps the listeners simple. Moving the increment to the success path would mean threading the requested page through the call, which is more churn. I also need to update the listener comment so it describes the rollback. A test should show that after a failed load-more, page returns to its earlier value, the next load requests that same page, and the loading indicator finishes in both the refresh and load-more cases.